The objects that supply the default content type for the people grid and the two MoreScreen lists are named as if they were key providers, though each one always returns null as a content type. That misleads anyone reading the `items(...)` calls next to the real key lambdas. They should be named for what they do, with behaviour left unchanged.

Each `items(...)` call passes a key wrapper such as `PeopleItemsKey` and a content-type wrapper such as `PeopleItemsContentType`. The content-type wrapper is built from `PeopleItemsNoKey`, `MoreItemsNoKey` or `MoreExtraItemsNoKey`. Their own comments say they are the default content type and always return null, so every item shares one content type and one reuse pool. Only the names are wrong. Right beside a real key lambda, "NoKey" suggests the list has no stable keys, which is not true.

I am renaming all three objects to a "NoContentType" form in their declaring files and updating the three call sites here: one in `PeopleGrid`, two in `MoreScreen`. I am not inlining a null lambda, because the wrappers expect these function objects, and swapping them out would change more than the naming. The key lambdas and the wrapper types stay the same, and so does the null result. I should search the project for any other uses of the old names, since the build fails on any I miss. There is no runtime behaviour to test. A successful compile is the check that counts, plus a quick look that both lists still scroll and recycle as before.